In the page-change listener of the NianFoZJ fragment, the left and right slide arrows are shown and hidden with raw 0 and 8 passed to setVisibility. A reader has to rely on a comment or memory to know which means shown. These calls should use Android's named visibility values so the intent is plain. The app's behaviour should not change, and the same cleanup is wanted across the other listeners.

When a page is selected, the listener sets visibility on leftSlide and rightSlide. Position 0 shows left and hides right. The last index, buddhaList.size() - 1, hides left and shows right. Every other position shows both. Because the position == 0 branch is checked first, a single-page list takes that branch. The values are literal 0 and 8, and only the comment above them explains that 0 shows and 8 hides. I will swap these for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is identical. I am not changing to View.INVISIBLE, because GONE is what 8 already means, and switching would change layout. The file needs an import of android.view.View.

The branch order and the currentPage assignment stay as they are. The same replacement goes into the other listeners that call setVisibility with raw numbers: temple pager, chat countdown, bubble and card animation listeners, and the click and commit listeners. Each one that lacks the View import needs it added. A test should select the first, a middle and the last page, plus a one-page list, and check each arrow's visibility state.